The application class's startup code is hard to read and maintain. Its background work and global Rx error handler are wired through short, unclear names (p_2.r, .z, a_2.a(), n9.a_2.w) instead of the RxJava calls they appear to stand for. The database warm-up calls an accessor that probably no longer matches the database class's API. The Rx error handler's fallback branch passes a possibly null error straight to the logger. I want startup to behave as it does now, with ordinary, recognisable RxJava calls, the correct database accessor, and no null reaching the logger.

Right now `ValraZo.onCreate` starts several fire-and-forget jobs the same way: `p_2.r(Unit).subscribeOnIoThread().z(onSuccess, a_2.a())`. They load the user and then hop to the main thread for `UserLoadedHandler`, touch the database, clear the home sample cache when the use case says it is due, and delete the `product_detail` cache directory. `installRxErrorHandler` calls `n9.a_2.w(RxErrorHandler)`. From the shape and the surrounding `io.reactivex` imports, I read `p_2.r` as `Single.just`, `.z` as the two-argument `subscribe`, `a_2.a()` as a no-op error consumer, and `n9.a_2.w` as installing the global error handler. Nobody can check that without digging, and that is the real problem.

So I'll write them as `Single.just(Unit)`, `.subscribe(onSuccess, Functions.emptyConsumer())` and `RxJavaPlugins.setErrorHandler(RxErrorHandler)`. I'm keeping the project's own `subscribeOnIoThread` and `observeOnMainThread` extensions. I considered moving these jobs to the coroutine scope the class already imports, but that would change threading and error semantics during startup. This task is about readability, not behaviour. Keeping RxJava and the empty error consumer preserves the current contract: failures in these jobs are swallowed rather than routed to the global handler. I should confirm `a_2.a()` really was a no-op consumer. If it logged or rethrew, silently swapping in `emptyConsumer` would change behaviour.

The database warm-up becomes `AppDatabase.getDatabase(this)`. I need to confirm that is the accessor `AppDatabase` exposes and that it is the same singleton getter. If it builds a fresh instance instead, warming it up here would be pointless. The same readability cleanup is going through other files, like the award adapter's entity types and the pager scroller node's Compose state types, so the names I pick here should match what those files use.

In the `RxErrorHandler`'s `when`, the `else` branch calls `Logger2.warn(error)` directly. The earlier branches rethrow through the current thread's uncaught exception handler. The fallback can probably receive a null `error`, since the handler's parameter is typed as nullable for Java interop. If `Logger2.warn` takes a non-null throwable, that call would fail inside the global error handler, which is the worst place for it. I'll guard it with `error?.let { Logger2.warn(it) }` so a null is simply ignored, and leave the other branches as they are.

For verification, a test should check a few things. `installRxErrorHandler` leaves `RxErrorHandler` installed in `RxJavaPlugins`. Invoking that handler with a null error on the fallback path does not throw. An `UndeliverableException` still goes to the branches above it. The startup jobs still run on the IO scheduler and don't propagate failures. A thrown exception inside, for example, the cache-clearing lambda should not reach the global handler or crash the app.